Three cart and batch behaviours in the product purchase and sales screens need fixing and covering by tests. Deleting a product batch from the product panel's batch table seems to fail when the app runs under a locale such as German. The sales cart must reject negative amounts as well as zero. When a product with two batches is added again for the second batch, in purchase or sales, the extra quantity should land on that batch's own cart row, not on another row. Stock and totals depend on this being right.

The existing batch-deletion test, c_batchIsDeletedFromTheBatchTable, picks "Burnsil [ Cream ] [ 25 g ] (ID_12)", reads the stock label and deletes a batch, but only in the JVM's default locale. In ProductPanel the delete action puts the expiry date into the map for deleteBatchOfProduct exactly as the table shows it. That display form probably comes from Utilities.getFormattedDate and may depend on locale, so under some locales the controller gets a string that no longer matches the stored EXPIRY_DATE and nothing is deleted. The fix converts it back with Utilities.getSimpleDate before sending. I move the test body into a private static helper and run it through TestSupport.inLocale(Locale.GERMANY, …), so the existing assertions now pin the locale case and I don't need a second copy of the flow. I should check that inLocale restores the previous default afterwards so later tests are unaffected.

In the sales test, only "0" is checked against "Provide a valid Amount To Buy". A negative amount is just as invalid, and the message text is the same. So rather than write a second block, I loop over "0" and "-5", asserting the message and an empty cart each time, then go on with the valid "30" as before. If the validation only checks for a zero amount, the "-5" pass will catch it.

The bigger gap is how the carts merge quantities. When a product is added again with an expiry that is already in the cart, the quantity is folded into an existing row. The cart already holds one row per batch, and the merge probably finds the first row for that product instead of the row for the matching batch, so the second batch's top-up goes to the wrong line. I want a purchase test and a sales test that each build two batch rows and then top up the second one.

For purchase, test h adds NAPA at napaExpiry with amount 2, then at a date one year from today with 3, then the same date with 1, all at buying price 2. The cart should show 2.0 on row 0, and 4.0 with a line total of 8.00 on row 1. Then it buys, expecting "Purchase Transactions Successful". That purchase also leaves NAPA with a second batch in stock, which test i relies on. The dates go through Utilities.getFormattedDate because that is the format the field expects. Invoice numbers are built from whole seconds, so I sleep 1100 ms first, or this purchase could clash with the transaction from the previous test.

For sales, test i selects expiryDatesTable rows 0, 1 and 1 in turn, adding amount 1 each time, and expects 1.0 on cart row 0 and 2.0 on row 1. This depends on the alphabetical ordering the class already uses, since h must run first. It also assumes the batches table lists the older batch in row 0, which I should check against how that table is sorted.